The Xposed hook registrations in the breathing light module are hard to read. Each call to XposedHelpers.findAndHookConstructor and findAndHookMethod wraps its parameter types and callback in an explicit Object[] array, which closes with an awkward "}});". The gallery module does the same when it calls a method on the crop view. These helpers take varargs, so the wrapping adds only noise. I want these calls written in the normal varargs style. Hooking behaviour must stay exactly the same, so the hooks are easier to read and to keep up without any functional risk.

Right now each hook in ModBreathingLight builds an Object[] by hand. The constructor hook on BreathingLightStateMachine passes Context.class, BreathingLightService and an XC_MethodHook inside one array. The replacements for handleMissEvent, handleCharging and handleCharged each pass a single XC_MethodReplacement the same way. The XposedHelpers methods take a trailing Object... parameter, so an explicit Object[] and a plain list of arguments compile to the same call. The array is redundant, and the extra braces make it hard to see where each anonymous callback ends.

The fix is purely syntactic. I pass the arguments straight to the varargs parameter and drop the array wrapper and its closing brace. I leave the callback bodies alone: the mService capture in afterHookedMethod, the SystemClock.sleep(100) calls, and the BreathingLightService_setBreathingLightState invocations. One pitfall is that a lone array argument to a varargs method is taken as the whole varargs array, not as one element. That is why the old form worked. In each new call the last argument is a callback object, not an array, so Java puts the arguments into a new array exactly as before. The gallery call to setAspectRatio gets the same treatment. There, the -1.0f float gets autoboxed to a Float. The old array initializer did the same boxing, so XposedHelpers.callMethod still finds the float overload.

I also want to find and convert any other places in the project that wrap varargs in Object[]. There is no behaviour to test in isolation. The check is that the module still compiles, that each of the three BreathingLightStateMachine handlers still gets replaced, and that the constructor hook still stores mService. A quick smoke test on a device should show the missed-event and charging lights, and the free crop aspect ratio in the gallery, working as before.